The job list screen sets up and ends its pull-to-refresh layout through calls such as `a(...)`, `b(true)`, `c(false)`, `a_7(true)`, `a_8()` and `b()`. Nobody can tell from these names which one turns refresh on, which turns load-more on, or which finishes what. The same overloaded name even means different things depending on its argument. Several list screens share this setup. They should read clearly and keep exactly the same refresh behaviour: pull-down refreshes the current tab, pull-up loads more, auto load-more stays off, and both spinners stop when loading ends.

In the activity's setup code, the refresh layout is configured through calls whose meaning is unclear. The overloaded `a(...)` takes the header, the footer, the refresh listener and the load-more listener. `c(false)`, `b(true)` and `a_7(true)` set three separate flags. In `endRefreshEverything`, `a_8()` and `b()` stop the two loading states. The worst case is `b`: with a boolean it controls whether refresh is enabled, and with no argument it finishes load-more. That makes it easy to misread or to swap one for the other.

I switch each call to the layout's descriptive API. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The flags become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing becomes `finishRefresh` followed by `finishLoadMore`, and the existing null check on `mRefreshLayout` stays. The mapping has to keep each argument value and the order of calls, so behaviour does not change. The comment about the DISABLED header and footer still applies as written. The overridden method `a` inside the load-more listener belongs to the listener type itself, so I leave it alone here. Renaming it would need a separate look at that interface.

The same pattern also lives in the order list, the task list, the sc main list and the search order list screens. I convert all of them together so the code base uses one vocabulary. The search screen also toggles refresh and load-more when it switches between search input and results, so those calls need the same mapping. A test should check three things after setup: refresh and load-more are enabled and auto load-more is off. A pull triggers `refreshCurrentTabData`, and a load-more triggers the selected fragment's `loadMoreData`. Finally, `endRefreshEverything` clears both states.